The transformation classes identify OLAP node types by bare integers such as 1002 and 1126, in getAncestorOfType calls and lock-planning calls. These are hard to read and easy to mistype. Type checks should name the node kind they mean, while query planning behaves exactly as before.

In AddDefMemberToContextForHiersProjectedOnOppEdge, apply finds the enclosing MDXQuery with getAncestorOfType(1002). When bLockeTNodeAddMemberToContext is set, it calls environment.enableLockNodeQueryPlanning(1126). Nothing in the file says that 1002 means the MDX query node or that 1126 means the add-member-to-context tnode. A reader has to already know this, and a wrong digit would compile without complaint. I want to replace these literals with the named constants from OLAPNodeTypeEnum: MDX_QUERY and TNODE_ADD_MEMBER_TO_CONTEXT. Adding a local constant or comment in each class would only spread the same mapping around further.

The sibling transformations use the same literals: AddDefMemberToContextForAggregates, IntersectCogMDXAggreagateWithMeasures and CopyOppositeEdgeExprsToTNodes. They also use 1005, 1006, 1027, 1085, 1139 and 1141. All of them should switch in one pass. The constants must keep exactly the same integer values, or the ancestor lookups and the lock would silently change. A test should pin each enum value to its old number, and check that the lock still goes on the same node type.